Signing out of the friends module freezes the screen: the disconnect request to the back office runs on the UI thread, so the menu stops responding until the server answers. Signing out should leave the interface responsive while the request is pending. Login state should still be cleared only after a successful disconnect.

Right now onDisconnect in AmisActivityMain calls loaderLogin.disconnectAccount directly on the main thread. Then it either shows the error dialog or clears amisAccountId and isLogged, saves the config and finishes. Any network latency blocks the UI. I'll move the call onto a plain worker thread and post the result handling back with runOnUiThread. I use a plain thread rather than restructuring into a loader because the handling logic stays exactly as it is, with the same error dialog on a null or error result. The locals have to become final. Inside the Runnable, saveUserConfig needs AmisActivityMain.this instead of this.

The existing signOutIsSaved test in AmisJobsTest does not prove anything about responsiveness. I'll wrap the tap on "Sign out" in a Hold on "Logout" so the back-office reply is held back. While it is held, I assert that "[Manage my friends]" is still among the visible texts. After the hold closes, d.settle() lets the reply arrive. Then the existing checks on the sign-in button, the amis_logged pref and myAmisData.isLogged still apply. Hold needs importing. Whether "Logout" is the right call name for Hold probably still needs a look.